The caption overlay in the preview screen has fallen out of step with the caption view and lifecycle types the rest of the preview code now uses. It reads and writes the caption's saved transform and style directly as fields and calls a restore helper. Its observer interface also differs from the one FilterPager registers with. The overlay needs to build and behave as before. Opening the editor should remember where the caption was, and closing it should put the caption back. The keyboard height popup should still close on pause and reattach on resume.

PreviewCaptionView stores the transform before the edit animation starts by assigning a new CaptionView.Transform into caption.savedTransform. In hideCaptionEditor it checks that field for null and branches on caption.style.ordinal(). For ordinal 0 it animates x to 0, y to savedTransform.y, and rotation back to 0. For ordinals 1 and 2 it calls caption.restoreTransform(savedTransform). All of this reaches into CaptionView's internals. The class also declares LifecycleObserver, while FilterPager now implements the interface named r.n.h for the same purpose. It is unclear why that interface has such a short name, but the host registration code should see one consistent type for both views.

I want to go through CaptionView's accessors and not its fields. That means setTransform when saving, getTransform when checking and reading, getTransform().getY() for the saved y, and getCaptionStyle() for the style. For ordinals 1 and 2 I plan to call animateTo with the saved transform, since that method animates the caption back to a transform. I still need to confirm that CaptionView exposes these members with the types I expect and that animateTo animates the same properties restoreTransform did. Keeping the fields public is the obvious alternative, but the rest of the code is moving toward accessors, and hiding the transform behind a getter lets CaptionView control its own state. I also need to confirm that r.n.h is the observer type the host's lifecycle accepts, and that the pause/resume callbacks on this class still get dispatched through it.

The behaviour itself should not change. A null saved transform still skips the restore animation. Ordinal 0 still restores only y, and only ordinals 1 and 2 get the full transform. Any other ordinal still does nothing. Tests should show the editor open and close for each style. For ordinal 0 they should assert that x and rotation end at 0 and y at the saved value. For the other two styles they should assert that x, y, rotation and scale come back to what they were before editing. A pause and resume should close and reattach the keyboard popup.